Across the app's screens, view lookups still carry explicit casts on the result of findViewById, such as a cast to Toolbar, RecyclerView or SwipeRefreshLayout, even though the compile SDK makes findViewById generic and infers the type from the assignment. The casts are noise, the IDE flags them as redundant, and some files have already dropped them while others have not. In the social feed fragment and its sibling screens, the lookups should read consistently without the redundant casts, and behaviour must stay exactly the same.

Today FragmentSocial's onCreateView inflates its layout and then looks up about a dozen views. Each lookup casts the result: the parent RelativeLayout, the AppBarLayout used for the CoordinatorLayout behaviour, the Toolbar, the ShimmerFrameLayout, the content RelativeLayout, the SwipeRefreshLayout, the empty and no-network views, the two retry buttons and the RecyclerView. Since API 26, findViewById is declared as returning a generic T that extends View. The compiler infers T from the target of the assignment, so every one of these casts is redundant. The cast to View on emptyView and noNetworkView does nothing at all.

The fix is to drop the cast on each lookup and leave everything else alone. At runtime nothing changes. Generic inference inserts the same checkcast that the explicit cast did, so a wrong layout type still fails at the same place. One spot needs care: the inline assignment inside the parenthesised getLayoutParams call. Without the cast, T is inferred from the appBarLayout field's type, and getLayoutParams resolves on that. The outer cast to CoordinatorLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams, so it has to stay. The same goes for any cast that is not on a findViewById result.

I considered rewriting the inline appBarLayout assignment into two statements for readability, but that would be a behavioural-looking edit bundled into a mechanical cleanup. I keep the shape as is. I also do not switch to view binding here; that is a much larger change. The same pattern appears in FragmentCategoryDetail, FragmentCategory, FragmentTabLayout, FragmentSettings and MainActivity, and probably elsewhere, so I apply it across all of them. Some lookups in FragmentCategory and FragmentCategoryDetail already lack casts, which confirms the build supports the generic form. After this, imports used only by the casts may be unused and need a look, though most of those types are probably still needed for the field declarations.

There is no logic to test. A successful compile plus launching each screen is enough to confirm that the inferred types match the layouts.